The report detail screen uses an image-grid adapter, a flow-list adapter and a delete click listener whose generic names say little about their role and are easy to confuse with similar classes elsewhere. They should be renamed to names specific to this screen, with unchanged behaviour, so the code is easier to navigate.

Right now ReportDetailActivity builds its image grid with ImgItemAdapter on a three-column GridLayoutManager and hides the grid when the image list is empty. It fills the flow list, which has nested scrolling turned off, with ReportFlowAdapter using R.layout.report_flow_recycler_item. It wires the delete button to DeleteClickListener(this). Those names are vague. DeleteClickListener in particular does not say what it deletes, and ImgItemAdapter could mean any image list. I am renaming the classes themselves to FreshHeadAdapter, FreshBottomAdapter and DeleteReportClickListener rather than adding wrappers or typealiases, because a wrapper would keep both names alive and add to the confusion.

This is a pure rename. The constructor arguments stay as they are, so the call sites here only change the type name. The class declarations and their files have to be renamed too, along with any other call sites, imports or references elsewhere in the project. I still need to search for those. The checks are that the project compiles, and that the grid, the flow list and the delete action behave exactly as before: the grid stays hidden when there are no images, and the delete dialog and action still work.